The task-list code, and the task and contest-control code near it, have become hard to read. Local variables carry names like NewTask, x, l, ttt, newt and ss that say nothing about what they hold. Some guards do nothing at all: an empty check in setCurrentTaskIndex, and a length test inside Task that repeats the one just above it. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same parsing, the same target totals, and the same strings sent to the server.

In TaskList, the routine that builds a Task from a ">"-separated definition keeps the new object in a local called NewTask. That capitalised name reads like a type, not a variable. The routine sets the name and description first. It then sets the window time before the target string, so that a target sum of zero falls back to the window time. After that come the remaining integer and boolean fields, taken from positions 5 to 15 of TaskDef. In the free version it deletes all tasks, then adds the task to mTasks, resets the indexes and notifies. setCurrentTaskIndex has a block, if (mCurrentPlayListIndex!=index), with an empty body, so the comparison does nothing.

I plan to rename NewTask to newTask in every use, including the addItem call. The order of the setters must not change, because the window-time-before-targets ordering is what the comment relies on. I will drop the empty conditional outright. It has no side effects, and the assignment to mCurrentPlayListIndex that follows does not depend on it. I considered filling the block in, perhaps to react when the index really changes, but that would be a change in behaviour and not a cleanup. I am not touching TaskDef, even though its style is just as off, so that this pass stays small.

Alongside this I am cleaning up the neighbouring code the same way. In ContestControls, l becomes serverPausedTime. The zero check stays, so an unpaused state is still sent as 0. The split TimerState array x becomes fields, and cdpt becomes pausedServerTime, with the same length checks for indexes 7 and 8. In Task, ttt becomes totalTargetTime, and the loop variable x becomes target. In addTargetTime, newt, x and y become newTargets, targets and i. The setLength(0) call on a freshly built StringBuilder goes, because the builder is already empty. The repeated sUUID.length()>0 test inside the identical outer test also goes.

In the Task method that formats the working targets, the array ss becomes targets. That same method currently calls sTargetTimeString.setLength(0) before the loop appends ", "-separated entries to sTargetTimeString. I am removing that call as well. sTargetTimeString is a field, not a fresh local builder, so unlike the addTargetTime case I still need to check the code before that point. I have to confirm the field is already empty when the method runs; otherwise earlier content would now pile up.

Tests should pin down the behaviour on both sides of the cleanup. Building a task from a definition whose targets sum to zero must still give a total target time equal to the window time. addTargetTime must still replace only the first "0", so that "30,0,0" becomes "30,45,0" when 45 is added. A seven-field TimerState must still parse with paused time and original start left at 0, and fewer than seven fields must still return false. setCurrentTaskIndex must still store the index, whether or not it differs from the previous one. A test that formats targets twice on the same task would show whether dropping the field reset changes the result.